The Hilt base fragments each run the same reattach guard in onAttach, but through different helpers: AppUtils.checkState from two different packages, or an unclear b0_2.l. I want them all to use one shared, recognisable state-check helper. That way the guard reads the same everywhere and no longer depends on those odd utility classes.

In this FaqFragment base, onAttach calls super.onAttach and then checks one condition. Either contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. Only after that does it create the wrapper. The check itself is fine. The problem is that it goes through AppUtils.checkState, while sibling bases go through b0_2.l or another AppUtils. That is inconsistent and ties the Hilt wiring to helpers whose meaning is unclear.

Hilt already ships dagger.hilt.internal.Preconditions, and most of these files already import other dagger.hilt.internal classes. So I swap in Preconditions.checkState and keep the condition and message exactly as they are. Any import of the old helper can go once nothing else in a file uses it. I'll need to check whether AppUtils and b0_2 are still used elsewhere before removing them. A test should pin down two cases: attaching twice to the same activity passes, and attaching to a different activity throws with the unchanged message.